In the shelves list, book cover images that finish loading in the background never appear on their row. The callback assumes the tagged view is an image view, but the row's cover is now a layout. Loaded covers should show as that layout's background.

Right now the imageLoadedBitmap callback looks up the view tagged with booksId in the list view, casts it to ImageView, and calls setImageBitmap. The row layout probably tags a LinearLayout with the book id rather than an ImageView. If so, the cast throws once a bitmap arrives. That needs a check against the row layout and the adapter code that sets the tag. The callback has to match whatever view really carries the tag.

So I'll cast the found view to LinearLayout and wrap the bitmap in a BitmapDrawable set as its background, using setBackgroundDrawable. The BitmapDrawable import probably needs a look. The null checks on the bitmap and on the found view stay. Once the ImageView import is unused I'll drop it. A test should pin down that a loaded bitmap for a visible row becomes that row layout's background without a ClassCastException. It should also check that a row already scrolled away is skipped quietly.